The file upload and download helpers in our OkHttp networking class use names that confuse readers. In the upload methods, a local variable holding the parsed media type is written in upper case, as if it were a constant, though it is computed per call. The head-portrait download method names its image download callback as if it were the file listener type used elsewhere. The same misnaming exists in the image download service. Please make these names say what the values are and what they are for, without changing any behaviour or any public method signature types.

Right now both upload methods in FileOkHttp, the one taking a FileUploadOkHttpListener and the one taking a TPrivateChatMessage with a FileUpload2OkHttpListener, work out the file's media type by calling judgeType on the file name and passing the result to MediaType.parse. They store it in a local called MEDIA_TYPE and use it once, in RequestBody.create, when building the "file" form-data part. The name reads like a static final constant, but it is computed per call. Anyone scanning the class would look for a field declaration that does not exist. Java convention wants a lower-camel local, so mediaType is the natural name.

The download side has a different problem. downloadHeadPortrait takes an ImageDownLoadCallBack, but the parameter is called fileOkHttpListener. That suggests one of the file listener interfaces used by the upload methods. Its type is the image callback, with onDownLoadSuccess(File) and onDownLoadFail(String). Calling it callBack matches its type and does not suggest a listener it is not. Every use of it inside the enqueued Callback has to be renamed. There is onFailure, the IOException catch while writing the stream, the success branch that checks file.length() != 0 and equality with fileSize, the "fail" branch, and the "error" branch after response.close(). The @param line in the Javadoc has to move with it, or the doc comment points at a name that no longer exists.

DownLoadImageService has its own downloadHeadPortrait with the same misnamed parameter, so I'll rename it there as well. That includes the Javadoc tag and every call site of onDownLoadFail and onDownLoadSuccess inside its callback. Its success condition differs from FileOkHttp's: it accepts a missing Content-Length via lengthTotal < 0. That is out of scope here, and I'm leaving both conditions exactly as they are. A rename should not change outcomes.

I'm not touching method names, parameter types or order, so callers need no changes. Java parameter names are not part of the call contract. The parameter is captured by an anonymous inner class and must stay effectively final. In FileOkHttp it isn't marked final, which works because it is never reassigned, and the rename doesn't change that. The one risk is missing a use, leaving a reference to the old name, which the compiler would catch. I'll also check that nothing else in the methods already uses mediaType or callBack, so nothing gets shadowed or clashes. The NumberFormatException branch doesn't touch the callback in the lines I'm changing, so it stays as it is.

Behaviour doesn't change, so a test only needs to pin that down. An upload still sends a multipart form with a "file" part whose content type comes from judgeType. A head-portrait download still calls onDownLoadSuccess with the file when the length check passes. It still calls onDownLoadFail with "fail" on a length mismatch, "error" on an unsuccessful response, and the exception message on network failure. A clean compile covers the rename itself.